In the management staff performance appraisal form, when a header or manager score in the "other" entry rows exceeds the full-mark standard, the value should reset to that row's standard score. Today it resets to the wrong value, so rows other than the first end up with incorrect scores.

When the changed field is jrx_other_headers or jrx_other_manager and the new value is greater than manfen (and manfen is not zero), the handler writes back a value with getModel().setValue(..., row). That value comes from getModel().getValue("jrx_other_socores") with no row index, while the write itself targets the edited row. Without a row index, the lookup probably reads the entry's current or focused row, or the first row, rather than the row being edited. So the reset can pull the standard score from another row. After that the error notification "不允许超出评分标准的分值" is shown.

The fix is to read jrx_other_socores with the same row that the write uses, so the read and the write refer to the same entry row. I keep the branch structure and the notification as they are. A test should edit jrx_other_headers and jrx_other_manager on a non-first row, with different jrx_other_socores values per row. It should confirm that the value resets to that row's own score and that other rows stay unchanged.